The OS icon helper's parameter is called `deviceType` even though its doc comment says it receives the device name string, and callers pass a name. The misleading label makes the substring matching look like it works on a type code. Rename the parameter and its local so the code reads as what it actually does. Icon selection must not change.

`getOsIcon` lowercases its argument and checks substrings in a fixed order. It looks for "iphone" or "ipad", then "macbook" or "mac", then "android", then "windows" or "pc", then "linux", and falls back to `Icons.Outlined.Computer`. The comments already explain that these are plain substring matches on a name. The parameter `deviceType` and the local `lowercaseDevice` suggest a typed value instead. I'll rename them to `deviceName` and `lowercaseName` to match the KDoc. I'm keeping this a pure rename: the branch order, the substrings and the icons all stay the same. Tightening the loose "mac"/"pc" matching would change which icons people see, and that belongs in its own change.

Renaming the parameter breaks any call site that passes it by name (`deviceType = ...`). I still need to search the project for those and update them. Positional calls are unaffected. It fits alongside the other small cleanups going in with it. No behaviour changes, so no new test is needed. If one exists, it should confirm that representative names such as an iPhone name, a MacBook name and an unmatched name still map to the same icons as before.